The prayer-times place button only offers two options: use the device location or type coordinates by hand. Users who lack location access, or don't know their coordinates, have no easy way to set a place. Add a third choice that lets them pick from a list of well-known cities.

Today, buildPrayerPlaceRow in CompatUtils attaches an inline lambda to the tonal button. It builds a framework android.app.AlertDialog with two items. Index 0 goes to useLocation, which requests coarse-location permission and saves the newest last-known fix. Any other index goes to typePlace, a dialog for a name and coordinates. There is no Cancel button and no title. To offer a city list, the chooser must grow to three items. I am moving it into ActionClickListener3 as a new kind, 14, so it fits the existing pattern of kind-dispatched listeners.

The new case casts first to ToolPage and second to the onChange Runnable. It builds the three items from string resources in this order: use location, pick city, type. It shows them through AlertDialogFactory/DialogBuilder, titled ap_prayer_place_title, with a Cancel button whose listener is null so it only closes the dialog. Item handling goes to DialogActionHandler kind 3. Index 0 requests ACCESS_COARSE_LOCATION, 1 opens the city list, and anything else opens manual entry. That means the item order here has to match those indices exactly. The old useLocation and typePlace helpers and their imports leave CompatUtils. A test should pin the item order and confirm that onChange still fires after each path saves a place.